The note-list settings screen still uses older shared helpers for three things: launching itself, recording the chosen list style, and showing the cell-style dialog. The other settings screens are moving to the current helpers, and the shared code they rely on is changing with them. This screen needs to build again and keep working the same way. Opening it, picking a style and showing the dialog must look and behave as they do now.

Right now `SettingNoteList.start` opens the screen through `FragmentBuilder.of(...)`, passing the title and the `__from_home__` flag. The style picker records the choice with `TrackManager.trackEventOptional`. The dialog is shown with the `activityFragmentManager` property. The other settings screens (style, file, image) are calling `getActivityFragmentManager()` as a function, and the style screen is switching to `FragmentContainer.forClassWithTitle`. So the shared base and launcher APIs are probably changing underneath this screen too, and it has to follow them or it stops compiling.

I'll swap the launcher to `FragmentContainer.forClassWithTitle` and keep the `putBoolean("__from_home__", fromHome)` and `start(context)` chain as it is. That assumes the new builder still offers those methods, which I should confirm. I'm keeping the `!!` on the fragment manager, because the comment says the call throws when it is null. The event goes through `trackEvent` with the same name and params. I still need to check that `trackEvent` takes a `params` argument just as the optional variant did. A quick test would open the screen from home, pick a style, and check that the summary updates and the dialog is dismissed.